The recharge confirm screen still calls config getters under names that no longer match the renamed URL accessors, so it stops building along with the other screens. The confirm step for each charge type must keep sending its request to the right endpoint.

When the user confirms with the verification code, the screen picks the URL from `mChargeType`. It uses `getSftAgreePayUrl` for "7", `getJdpayAgreeConsumeUrl` for "23", `getJnewAgreePayUrl` for "11" and `getAddMoneyLdysUrl` for "26". Any other type leaves the URL empty, and no `PaymentConfirmRequest` is sent. The config accessors are being renamed across the project; other callers move to names like `getCheckBankCardBinUrl`, `getAtlToken` and `getRechargeErrorUrl`. This screen has to follow the new names rather than keep old aliases in the config, so that each endpoint is reached by one name only.

Type "26" needs care. The old getter reads like the add-money endpoint, while the new `getLdysAgreePaymentUrl` reads like the agreement-confirm endpoint. I still need to check which key it returns, and whether `getAddMoneyLdysUrl` has other callers. The "23" branch and the empty-URL guard stay as they are. A test should check, for each of "7", "11", "23" and "26", that the URL passed to `PaymentConfirmRequest` is the matching config value, and that an unknown type sends no request.